ConfigHelper's config fetch is hard to read and maintain. It calls the network layer through short, unclear method and class names. It also targets a service method and a SpUtils package that the rest of the app is moving away from. Configs should load and save exactly as today, but through readable, consistent code.

Right now ConfigHelper takes the openId from UserManager and calls getConfigList(token) on ApiClient's service. It chains .b(f.a.v.a.b()) and .a(f.a.n.b.a.a()), then subscribes with an anonymous com.zhpan.idea.net.common.b whose a(List<ConfigInfo>) override saves non-null data. Nobody can tell from those names which thread does what or which callback is success. The config presenters are being moved to the same style at the same time: getParamAll or getParamCode, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and DefaultObserver with onSuccess/onFail. So this helper should match them rather than keep a one-off form.

I switch the call to getParamAll(token). That probably means the service interface drops getConfigList, which still needs checking. I use the explicit io/main-thread schedulers and override onSuccess in a DefaultObserver. The import moves to app.util.sp.SpUtils. The null check on data stays, so a null response saves nothing. I add no onFail override, so failures go to whatever DefaultObserver does by default. A test should check that a non-null list reaches saveConfigs and a null one does not.